The course list fragment gets worse the longer it is used. Every time the banner is set up again, for example after a refresh, one more page-change listener and one more window-focus listener are attached. Each banner swipe then updates the dot indicator several times, and focus callbacks pile up for the life of the view. Separately, when loading the next page of courses fails, the following push skips that page instead of trying it again, so results go missing. Banner setup should be safe to repeat, and a failed page load should be retried on the next attempt.

Right now setAdapter builds two new anonymous listeners on every call. One is a ViewPager.SimpleOnPageChangeListener that forwards onPageSelected to dotIndicator.setChecked, and it is attached to vpBanner. The other is an OnWindowFocusChangeListener that measures banner_y on screen while it is still 0, and it is attached to the root view's ViewTreeObserver. Nothing ever detaches either one. Because each call makes a fresh object, a second setAdapter leaves two of each attached, and the count keeps growing. The instances also capture the fragment, which probably keeps it reachable longer than it should be.

My fix is to make both listeners final fields, bannerPageListener and bannerFocusListener, and reuse them. setAdapter will remove each one before adding it back. Neither the ViewPager nor the observer gives an obvious way to ask whether a listener is already there. A "listeners added" boolean would go stale if the root view or its observer is recreated. Remove-then-add against a stable instance is idempotent, and removing a listener that was never added should be harmless. I fetch the ViewTreeObserver once into a local and make both calls on it, so the remove and the add act on the same observer. The focus listener keeps its banner_y == 0 guard unchanged, so measurement still happens only once. The page listener still just updates the indicator.

The pagination fix is in the request's doOnError. page is probably incremented before the request is sent. On failure the handler already calls loadFinally(false), which leaves LOAD_FINAL false so another push can retry. But page has already moved on, so the retry asks for the next page and the failed one is lost. I decrement page before loadFinally(false) so the retry asks for the same page. I still need to check where page is incremented, so this cannot drive it below its starting value on a failed first load.

A test should call setAdapter twice and confirm that one page change calls setChecked exactly once. It should also force a load error and check that the next request uses the same page number.